Remembered Compose state across this codebase is typed with unclear names. The writable holder is `we2` and the read-only one is `xr3`, so it is hard to tell what a local like `overlay` or `contentState` actually is. These should be readable as the mutable and read-only state types they represent, and the behaviour must stay exactly the same.

In StatefulContentLayout's invoke, `ComposeRuntime.Y(this.content, composer)` returns a `we2`. Three values pulled from the slot table via `composer.f()` are cast to `we2`: `overlay`, `mutableState1` and `mutableState12`. Those locals then go into the six-element key array that decides whether the m10 handler is rebuilt. This is purely a naming problem. The type is a mutable state holder, so I'm renaming it to `MutableState` at every declaration and cast. I'm deliberately not reworking the remember blocks or the composer.e/composer.H bracketing. Their keys and order have to stay identical so that slot positions don't shift, and only declared types change.

The rename has to be consistent project-wide. Other call sites of `ComposeRuntime.Y` need the same treatment, such as PanelHostKt and the ItemColors remember methods. So do sites that cast to the read-only `xr3`, which becomes `State`, as in AppNavigationKt. Passing a `MutableState` where a `State` is cast implies that `MutableState` extends `State`, and that relationship is probably worth a look. Any remaining references to the old names elsewhere still need a search. A test only needs to confirm that the project compiles and that recomposition behaves as before, including handler reuse when none of the six keys change.